The give-back tests are harder to read than they need to be. The rental helper takes a count of "days overdue" and turns it into days passed with hidden arithmetic, with zero handled as a special case, so a reader cannot see how many days a test really lets pass. The cancel-give-back test also picks a cancel reason it never checks, through a shared helper that only the recovery-order test otherwise needs. I want each test to state plainly how many days pass, and to do only what it asserts, while the overdue deduction scenario stays the same.

Today `rentAndGiveBack(int daysOverdue)` rents game 201 for a week, from today through today plus six days. It walks the order through delivery, confirms receiving, then calls `server.passDays(daysOverdue == 0 ? 0 : 6 + daysOverdue)` before fetching the refund. The caller writes "2", but eight days are what actually pass. The zero branch exists only so that a zero-overdue call does not jump six days. That mapping sits apart from the rental window it depends on, and anyone changing the dates has to keep the two in sync by hand.

I'll rename the parameter to `daysLater` and pass it straight to `passDays`. I'll update the doc comment so it says a week's rental is given back some days later. The overdue test then calls `rentAndGiveBack(8)`, which is exactly the eight days the old call with 2 produced, so its deduction expectations should not move. The zero case needs no branch any more, because `passDays(0)` is what it already got. I'd rather make the number literal than keep "overdue" semantics and compute the offset from the rental length, since that would still hide the six-day constant in the helper.

The cancel-give-back test taps "取消归还", opens the "CancelOrderDialog", picks reason index 1 through the static `reason` helper, and confirms. It only asserts that the button disappears and that the user's `backs` array is empty. Nothing there checks the reason, so I'll drop that pick and confirm directly. The risk is that the dialog refuses to confirm without a selection, so I need to verify that the test still reaches an empty `backs` list. If it doesn't, the pick has to stay.

With that call gone, `reason` has one caller left: `RecoveryOrderTest`, which does assert the cancel reason "价格不合适". I'll inline the `lyItem` child lookup and `performClick` there, and move the `ViewGroup` import with it. Then `ReturnOrderTest` can drop both the helper and the import. `dialog` stays shared, because both tests still use it.